Saved essays and their play history share one database file with the audio tracks, favourites and listening history. The essay data access layer expects a "news" table with essay columns (title, category, word count, text, grade) plus an XCNHISTORY table, and that layout does not match the track tables in news.db. Essays should be stored apart so neither data set breaks the other.

Right now mNewsDBHelper always opens news.db, and onCreate builds only the track-oriented tables. mDetailNewsDao builds its helper the same way, so it ends up on the same "news" table the track code uses. That table probably lacks biaoti, fenlei, zishu, zuowen and nianji, and XCNHISTORY is probably never created there. Essay queries then likely fail or return rows that make no sense. Renaming the essay tables would mean touching every query in the DAO. Giving essays their own file, zuowen.db, keeps the DAO's SQL as it is and removes the name clash.

I'll add a second constructor that takes the database name, and a public constant for the essay file so the DAO can name it. onCreate will check getDatabaseName(). For zuowen.db it creates the essay "news" table and XCNHISTORY with "if not exists", then returns before any of the track tables are built. Both files share VERSION, so onUpgrade still needs a look: it calls onCreate after dropping tables, and what it drops may not suit zuowen.db. mDetailNewsDao must switch to the named constructor. Tests should check that essays read and write correctly and that favourites and history on news.db still show up.